The network layer cannot be used wherever the client expects a connection. It does not share the common connection contract, so callers must special-case it. It should be usable through that shared abstraction, so that code working with connections can use the real network backend directly.

Right now NetworkImplementation is a standalone class that extends nothing. It already uses types from the connection package, such as Highscore, ModuleStats and PlayedLevel, but it is not itself a Connection. So anything typed against Connection cannot receive it. The plan is to make it extend Connection and import that class. I prefer this to writing a separate wrapper class that delegates to it, because a wrapper would only duplicate every method signature. If Connection declares abstract methods, NetworkImplementation has to implement each one, probably by renaming or adapting methods it already has. Their signatures and return types need checking against the base class.

Several other things still need a look. Does Connection have a constructor that takes arguments, which the subclass must call? Do its member names clash with the nested NetworkResult enum or with existing fields? Call sites probably need updating to use the Connection type. A test should check that a NetworkImplementation can be assigned to a Connection and that the overridden methods return the same results as before.